The check-in withdraw page is still built on the older withdraw base page, while the main withdraw page is moving to the newer ui3 base. The two pages now diverge, and the main page already refers to the check-in page when it refreshes the others. The check-in page should sit on the same ui3 base as the main page and keep working as it does today: the apply grid, the check-in tier grid, the goal text, hiding the check-in views, and the pending-condition picks. That way one base page carries both variants.

Right now the check-in variant extends app.sdk.withdraw.ui.page.WithdrawFragment. It uses that class's fields. withdrawItems and applyAdapter, with applyRecycler and applyClickListener, drive the apply grid. coinItems and coinsAdapter, with coinsRecycler and coinClickListener, drive the check-in tier grid. It also uses container, goalText, checkInSection, activeBean, activeStatus, selectedApplyIndex and selectedCoinIndex2. The main page is switching to app.withdraw.ui3.WithdrawFragment, so I rebase this subclass onto that class too and move every reference to the names that class exposes.

The mapping is not a simple one-to-one rename, and I need to be careful with it. In the ui3 base, coinsList, coinsAdapter, coinsRecyclerView and coinListener belong to the apply grid. checkInList, checkInAdapter, checkInRecyclerView and checkInListener belong to the check-in tier grid. So the name coinsAdapter changes meaning: it used to be the check-in adapter and now it is the apply adapter. The main page's matching edit uses coinsAdapter with coinsList and coinListener in the same way. Each use has to be moved by what it does, not by its spelling. Otherwise the config response would fill the wrong grid, and the null checks in the two request callbacks would guard the wrong adapter.

The other names follow the same idea. container becomes contentLayout and goalText becomes checkInGoalText. checkInSection becomes conditionDescLayout, activeBean becomes conditionBean, and activeStatus becomes activeDaysInfo. selectedApplyIndex and selectedCoinIndex2 become selectedCoinIndex and selectedCheckInIndex. I considered keeping the old base and adding aliases instead. But that keeps two parallel base pages alive, and the main page already points toward ui3. So the subclass should use ui3's fields directly, without extra fields of its own that could shadow them.

Behaviour has to stay the same. selectPendingBeans still walks the apply list and keeps only the first unmet bean of each condition type. isCtActive still treats a null activeDaysInfo as reached. updateCheckInUi still returns early when checkInList is null or has fewer than two entries. The check-in response still sorts checkInList ascending by withdrawDay before notifying checkInAdapter. After a successful withdrawal, a new-user tier is still removed from coinsList and selectedCoinIndex is reset to -1.

There are some risks. hideCheckInViews casts conditionDescLayout's layout params to RelativeLayout.LayoutParams and adds a BELOW rule against R.id.rv_coins. I still need to check that the ui3 layout puts that view directly in a RelativeLayout and has an rv_coins sibling. Otherwise the cast or the rule breaks at runtime. I also need to confirm that ui3 declares every field above with matching types, for example that checkInGoalText is a text view and activeDaysInfo is an ActivePlan. The class comment and one inline comment still mention withdrawItems and coinItems, so they should be updated to the new names. Any other code that referred to this page's old fields still needs a look.

Tests should cover the following. The config response fills the apply grid and the check-in response fills the tier grid. checkInList ends up sorted by withdrawDay, and the goal text uses its first two entries. hideCheckInViews hides the goal text and the check-in recycler and moves the condition layout below rv_coins. Removing a new-user tier clears selectedCoinIndex. selectPendingBeans picks the first unmet level bean and the first unmet active-day bean, and it skips active-day beans when activeDaysInfo is null.